Printing a long note from the note viewer does not come out right. A printed note should be split across as many pages as it needs, with every line of the note appearing once, in order, and no line cut in half at a page break. Choosing a page range in the print dialog should give exactly those pages. Today the only print test drives the print layout directly with made-up content, so it says nothing about what a user gets from the viewer's Print menu item. The test should follow the same path a user does, so this behaviour stays protected.

The print test currently builds a bare ComponentActivity under a plain Application. It sets content that calls PrintComposables.rememberController and PrintComposables.printLayout by hand, passing currentComposer and an unexplained 24584 argument. The body it prints is five Text paragraphs, each 700 dp high, and it asserts three pages and a document name of "Note". This shows that the print layout can paginate some composable. It does not show that the note viewer hands the print layout anything it can paginate. It also skips the page-text checks when pdftotext is missing, so on some machines only the page count is checked.

In the real viewer the note body still uses fillMaxSize().verticalScroll when printing, and it renders the whole text as one Text. A fill-and-scroll modifier means the note is not laid out at its full height for printing. A single text node also gives the print layout nothing to break between, so a page boundary can only land inside it. So in NoteComposables, when isPrinting is set, I drop the size and scroll modifiers and lay the text out as a Column with one Text per line split on '\n'. That lets the full height be measured and lets pages break between lines. Padding and the double-tap handler stay the same in both modes.

I want the test to reach printing the way a user does. It launches NotepadActivity through ActivityScenario and saves a note through the activity's ImportRepository view model. It then opens that note from the list and picks "Print" from the "More options" menu. Calling the composables directly, as the test does now, would keep missing bugs in the real body. Because the app's own Application has to start, the Config no longer pins application to Application::class. That startup probably starts Koin, so I stop GlobalContext in an @After. Since the activity is launched outside the rule, I use createEmptyComposeRule. The launch flow shows an "OK" dialog both at startup and after opening the note. What those dialogs are still needs a check, but the test has to dismiss each one. Loading and saving run asynchronously, so a polling waitFor idles the main looper until the condition holds or a fixed number of tries runs out.

Compositions made during the test are timed by the rule's clock, so the write loop must advance mainClock by a frame before idling the looper. Without that, the print-time composition would probably never lay out. The document name now comes from the app, so checking it against "Note" no longer fits. I check that the content type is CONTENT_TYPE_DOCUMENT instead.

The fake PDF backend writes one text line per drawn run. At 14 points apart from 800 down, a page full of short note lines would run off the bottom, and pdftotext would lose them. I switch to a 6-point font, 7 points apart starting at 820, so 117 lines fit. I document that on the backend. With 150 note lines, the output spans several pages. pdftotext becomes required, because silently skipping the text check would hide exactly the failure this test is meant to catch.

The test should pin down that there is more than one page and that the PDF's page count matches the pages of text. Flattening the note lines found on each page must give back the full list of lines in order, which rules out lost, duplicated or split lines. Printing PageRange(1, 1) must then give exactly the second page's lines from the full print. One test covers both cases, since opening the note through the UI is the expensive part.